This controller and its neighbours call the event bus, the future type and the `@Subscribe` annotation through single-letter members such as `EventBus.b()`, `eventBus.d(...)`, `future.f(...)`, `future.c(...)` and `@Subscribe(a = ...)`. What each call does is unclear from reading it. These names also do not match the public API of the greenrobot EventBus and java9 CompletableFuture libraries, so the code cannot be built or maintained against the published libraries. The goal is to use those libraries' documented method and attribute names throughout, with no change in behaviour.

Today the controller builds its private bus with `EventBus.b().a(false).b(false).d()` and guards registration with `eventBus.b(subscriber)` before calling `eventBus.a(subscriber)`. It posts every state change (`LongMapHolder`, `LoadResult`, `IntHolder`, `QuietToken` and others) through `eventBus.d(...)`. It settles futures with `f(...)` and `c(...)`, and marks its anonymous listeners with `@Subscribe(a = ThreadMode.POSTING)`. The logic is fine. The problem is that none of these names is the library's public name, so each call site has to be read against context to know what it does.

A plain textual rename is not safe, because the same letter means different things on different receivers. On `EventBus`, `c` is unregister, but on a future `c` is completeExceptionally. On a `CompletableFuture` instance, `a` takes a `Consumer<Void>` here and must become `thenAccept`. In the connection class, `a` takes a mapping lambda that returns the server, which makes it `thenApply`. The static `CompletableFuture.a` is `allOf` when given futures, here both in the two-argument case and in the single `ruleFuture` case, but `runAsync` when given a runnable, as in the XMPP client. The static `d` here wraps a `GameException` into an already-failed future, so it is `failedFuture`. So I resolve each call by its receiver type and argument shape, not by its letter.

I could also leave the short names and add thin adapter methods, but that keeps two vocabularies alive and still does not match the library. Moving straight to `builder()`, `logNoSubscriberMessages(false)`, `sendNoSubscriberEvent(false)`, `build()`, `isRegistered`, `register`, `unregister`, `post`, `complete`, `completeExceptionally`, `thenAccept`, `allOf`, `failedFuture` and `@Subscribe(threadMode = ...)` is the honest fix. Some classes already partly use these forms, such as the `threadMode` attribute and `EventBus.builder()` in the connection class, so this also makes the codebase consistent.

Behaviour must stay identical. Both builder flags stay false, so events with no subscriber remain silent. Registration stays idempotent through the `isRegistered` check. On a successful `SpBetResult`, `complete(result.bets)` must still happen before the `LongMapHolder` and `LoadResult` posts, with `betProcessing` cleared first. The failure path still maps `result.reason` through `GameError.FromValue`. The tips and video-token listeners keep their one-shot unregistering. The `onWinLoss` sign logic is untouched.

The same migration runs through the XMPP client, the game connection, the lobby session and other files. Wherever a class imported the short type names (`org.greenrobot.eventbus.c` and `l`), the imports must switch to `EventBus` and `Subscribe`. In this controller the import block still needs a look so that `Subscribe`, `ThreadMode` and the java9 `CompletableFuture` resolve to the public types. I also need to confirm that the java9 `CompletableFuture` in use provides `failedFuture`, and that `allOf` over a single future yields `CompletableFuture<Void>`, which matches the `Consumer<Void>` passed to `thenAccept`.

A test should pin down the observable contract rather than the names. Registering the same subscriber twice does not double-deliver. Selecting a game with no rule yields a future that fails with `GameError.NoSelectRule`. A successful bet reply completes the future with the bets and delivers a `LongMapHolder` to a POSTING subscriber. A failed reply completes exceptionally with the mapped error. A repeat bet beyond the balance fails with `NotEnoughMoney`. A `SpBetWin` with `signedSignal` zero posts a negated amount.